The whitelist callback's rule parsing and the local whitelist loader are hard to read. The split result of each rule line has a vague placeholder name, the loader's file object is called as if it were a name string, and the loader keeps a field-style local that only relays the version into the global config. Anyone changing the RuleAddr, Switch or F2V handling has to untangle this first. Please clean up the naming so the code says what it holds, with no change to parsing results, stored settings, or the whitelist that gets loaded.

The rule parser splits each line on an escaped pipe into an array named tempStrArray. It then branches on the first element: "RuleAddr", "Switch", or "F2V". For RuleAddr, the second field becomes ruleAddrValue and goes to wupManager.setRuleAddr. When there are more than two fields, the third is parsed as exRuleVersion. The Switch branch loops from index 1, parsing each field as an integer, and the first non-numeric field stops the loop. The F2V branch adds field 1 to f2vList when the array has more than one element. Nothing about the array is temporary in any meaningful sense: it is the list of fields in the rule. Calling it fields makes each branch read as "field 0 is the key, field 1 is the value".

In loadLocalWhitelist there are two smaller naming problems. The File is called fileName, which suggests a String and makes FileUtils.read(fileName) look wrong at first glance, so file is the honest name. The other is the local int mVersion. It is declared at the top of the method, carries an "m" member-style prefix although it is a local, and is written only to be copied straight into WupConfig.jsApiConfigVersion. Assigning rsp.version directly removes the variable, the misleading prefix and the declaration that sits far from its use. I could give it a better name and keep it, but it carries no information beyond rsp.version, so inlining is simpler.

I am deliberately not touching behaviour. The length guards stay exactly as they are: fields.length <= 0, > 1, and > 2 with the null check. The null check on fields[2] is redundant after a split. Removing it would be a logic change, though, so I leave it. The same goes for the catch blocks around Integer.parseInt and the fallback path that opens the asset when the data-dir file does not exist. The existing comments stay accurate, since they describe the split semantics and the Switch loop rather than the variable name.

Edge cases to keep in mind are the ones the comment already notes. "|" splits to a zero-length array that is skipped. "Switch|2|x" sets only QVOD. RuleAddr with no version field sets the address but not the extended version. Because only names change and every reference within each method is renamed together, these cases behave the same. I still need to confirm nothing else in the method refers to tempStrArray, fileName or mVersion outside the regions I am editing. A compile will catch any I miss.

A test should feed representative rule lists through the callback: a RuleAddr with and without a version, a non-numeric version, Switch with mixed values, F2V with and without a value, and a bare pipe. It should assert the rule address, extended rule version, switch settings and f2vList. For the loader, it should check that a serialized JSApiGetWhitelistRsp in the data dir yields the same items and sets WupConfig.jsApiConfigVersion to the response version.